Several helpers carry a stray "2" suffix in their names: the wake-lock factory in AppUtils, the installer-package lookup, and the key generator in SecurityUtils. No original version exists alongside them, so the suffix is confusing. The helpers should have plain names, with every caller updated so the build still compiles.

In AppUtils, newWakeLock2 gets the PowerManager from the context and returns a new wake lock built on PARTIAL_WAKE_LOCK. acquireWakeLockBriefly calls it inside its try block. Elsewhere, getInstallerPackageName2 wraps the package manager's installer lookup, and SecurityUtils.generateKey2 builds a key-generation spec. The "2" suggests a second variant, but the cause of the suffix is unclear, and a reader may look for an original that doesn't exist. I'm renaming rather than adding aliases, because keeping two names for one behavior would just recreate the confusion.

The bodies stay as they are; only the names change. That means every call site has to move with them: acquireWakeLockBriefly, the lazy wakeLock in BaseForegroundService, isPlayStoreInstall, and any callers of generateKey2 in the files I'm not touching here. Since these are public, a project-wide search for each old name is needed, including in Kotlin files calling into Java. Nothing new needs testing. A clean compile, plus existing behavior checks such as isPlayStoreInstall returning false for a null installer, should be enough.